Logging calls go through an extra hop, `AppLog.tree.log(...)`. Across the codebase, `AppLog` is imported from several different packages. I want one logging entry point called directly as `AppLog.log(...)`, so call sites are consistent and easier to read and maintain. That includes the Bluetooth scan messages in `BluetoothDeviceSearchManager`.

`BluetoothDeviceSearchManager` logs three events through `AppLog.tree.log`: scan start, stopping because the device is connected, and the timeout stop. In `onStartBluetoothDeviceSearch`, scanning starts only when `isSearching` and `inBackground` are both false. The stop path then branches on `isConnected`. Both branches clear `isSearching` and call `TntManager.getInstance().startBleScan(isScanning = false)` on Main. Only the log text differs between them.

The logging API is being unified under `logging.AppLog`. Imports from `kj`, `log`, `logger` and `applog` all move there, and other callers like `HaveUpdateListener` switch to `AppLog.log`. So here I just replace `.tree.log` with `.log` and keep the messages, including the `inBackground` interpolation. I don't fold the two stop branches together, because that would change behaviour beyond the rename.

This file's import of `AppLog` probably needs to point at `logging.AppLog` as well; I still need to check that. The project should compile with no remaining `.tree` references. A test could check that each scan transition still emits its message through `AppLog.log`.